The ad adapters disagree on the names of their shared hooks. Some override `load()`, some `getAdData2()` and some `loadAd()`. Loaded, shown and clicked events are reported under names that vary between SDKs, and some go through a static helper. We want one consistent set of lifecycle and reporting calls across all adapters, so the base class can drive every SDK the same way.

Right now this feed adapter overrides `load()`, calls `super.load()`, and then asks `KsAdSDK.getLoadManager()` for a config feed ad. When the list comes back, it keeps the first ad, sets itself as the interaction listener, and calls `reportLoaded` with the formatted ecpm. An empty or null list goes to `onLoadError(NoAdError())`. Exposure goes through `reportShow` and clicks through `reportClick`. The sibling Kuaishou adapters mostly follow the same pattern, but the reward and splash ones override `getAdData2()` instead, and the Baidu reward adapter overrides `loadAd()` and reports through `FlyweightAd`. That mix is the problem: the base class effectively has several entry points.

I'm settling on `requestAd()` as the single load hook. The other calls become `onLoadFailed`, `onPriceReceived`, `reportShowPrice` and `reportPrice`, inherited from the base adapter, and I'm using them in every adapter rather than keeping per-SDK aliases. The price values and ecpm formatting stay exactly as they are. I'm not changing the behaviour where the loop keeps only the first ad, and a null first element still gets reported with ecpm 0. The reward callbacks also move to `onVerified()`. The base class and any remaining callers of the old names probably still need a look. A test should pin down that `requestAd` triggers the SDK load, that an empty list reaches `onLoadFailed`, and that show and click forward the same formatted ecpm.